The YonghuDetailPicListBinding class calls `b()` and `ViewBindings.a(...)`, names that do not match the ViewBinding API it implements. It should use `getRoot()` and `findChildViewById`, like the other binding classes being brought in line. Until then it will not compile against the real androidx viewbinding library, and callers cannot reach the root view through the interface.

Right now YonghuDetailPicListBinding overrides a method called `b()` that returns the FrameLayout root. Inside the missingId block it looks up iv_pic and iv_pic_checking with `ViewBindings.a(rootView, id)`. Neither name matches the androidx.viewbinding API. `ViewBinding` declares `getRoot()`, and the child lookup helper is `ViewBindings.findChildViewById`. With `@Override` on `b()`, the class will not compile against the real library. Sibling bindings such as ViewYonghuPicBinding and FriendApplyContentBinding, plus the new RandomContainerBinding, are moving to the standard names. I want this one consistent with them.

This is only a rename. I am not writing a local helper or an adapter, because the library already supplies both methods. Behaviour should stay the same. Lookups still run in order and break at the first null, so only iv_pic is reported when both views are missing. A wrong-typed view still throws ClassCastException at the cast. Any callers of `b()` elsewhere probably need updating to `getRoot()`, which still needs a search. A test should bind a layout missing iv_pic_checking and check that the error names that id.